The map views no longer build. The Google and OSM map implementations, and the camera-move listener, refer to shared map state, config options and the zoom-animation flag by names and with access levels that the common map base class does not offer. Because the config option names differ, geocoding, navigation mode and camera rotation settings cannot be read where they are needed. I want the shared base class to expose what the implementations and their helper listeners actually use, so both map variants compile and behave as before. The public builder methods callers use must stay the same.

The common map base class holds state that both map implementations share. That covers the last applied route model, the list of address markers, a zoom-animation flag that a 9-second coroutine timer clears, the navigation and client-position icon resources, and a config data class that the nested Builder fills in. The implementations are written against a different vocabulary. GoogleMapView reads `config?.navigationMode` and `it.geoCodingEnabled`, but the config class calls these `isNavigationMode` and `isGeoCodingEnabled`. It calls `setMapLayer(route)`, `setRoutes(addresses)` and `setZoomAnimating(false)`, and no such members exist. CameraMoveStartedListener is a separate class holding a GoogleMapView reference, and it calls `setZoomAnimating(true)` and `startZoomTimer()`. It cannot reach the flag or the timer while they are protected.

I can bring the two sides together by adding setter functions and wrappers to the base class, or by reshaping the base class to the names the implementations want. Setter functions would be redundant in Kotlin, where assignment to a property is the idiomatic form. So I rename the base members to `mapLayer`, `routes` and `isZoomAnimating`. I also rename the config properties to `geoCodingEnabled`, `navigationMode` and `rotateCamera`, and update the call sites to assign directly. The Builder's public methods `setNavigationMode`, `setGeoCodingEnabled` and `setRotateCamera` keep their names. Only the `copy(...)` named arguments inside them change, so code that builds a map view is untouched.

Access levels need attention too. `isZoomAnimating` and `startZoomTimer` become public because an outside listener must set the flag and restart the timer. `onPinPositionChangedCallback` and `onFreeOrderClickListener` move from protected to public. That is probably because helper listeners such as CameraIdleListener, which receives the map view, invoke them. I still need to confirm exactly which helpers read them. `navigationIcon` and `clientPositionIcon` go from private to protected, so the subclasses can draw driver and client markers with the shared resources. I leave `mapLayer` and `routes` protected, because only subclasses write them.

The zoom timer keeps its behaviour. It cancels any running job first, so only the most recent call clears the flag, always 9 seconds after that call. It runs on Dispatchers.Main, so the flag is written on one thread and needs no extra synchronisation. Making the flag public does widen who can flip it. Every writer I know of, the gesture listener and the navigation-follow branch in GoogleMapView, should run on the main thread. It is worth checking that nothing sets it from a background callback. The `isRotateCamera` default of `true` carries over to `rotateCamera`. `geoCodingEnabled` and `navigationMode` stay nullable and default to null, so `== true` checks still treat an unset option as off.

Beyond the base class, I have to search the whole project for readers of the old config names and for `routeModel`, `addressMarkers` and `zoomAnimating`. OsmMapView may still use the old forms, and any other consumer of the config class would break on the rename. The binding identifiers in the map layouts are moving to prefixed names in the same pass. Those are separate from this class, but they have to land together or the implementations still will not compile.

For tests, the main one is that both map variants compile and initialise. Beyond that, a unit test should check that the Builder's setters produce a config with `navigationMode`, `geoCodingEnabled` and `rotateCamera` set as requested, with the defaults kept when unset. A test for the zoom flag should confirm three things: a gesture start sets `isZoomAnimating`, a second `startZoomTimer` call extends the window instead of letting the first timer clear it early, and the flag drops 9 seconds after the last call. The scope uses Dispatchers.Main directly, so that test needs a main-dispatcher override with virtual time.